The dispatch code in Main$frame's apply1, apply2 and apply4 is hard to read and easy to get wrong when editing. Cases share one switch scope, so every case copies $main into its own local and invents numbered names like symbol2, e7 and objArr2. There is also dead code: a try/catch that can never fire and an always-true branch in match4. I want these cases tidied so each reads on its own, with meaningful names and no unreachable paths. Behaviour must stay exactly the same: the same casts, the same WrongType names and argument positions, and the same Boolean constants.

Right now each case in apply1, apply2 and apply4 sits directly in the switch body with no braces. Because of that, every case that declares locals needs names that no other case uses. The result is Main main, main2, main3, symbol2, symbol3, str, str2, objArr2, and exception variables numbered e2 through e8. Each case also reads $main into a local before doing its casts and then calls through that local. None of this does anything. It is just noise forced by the shared scope, and the odd naming makes it unclear which variable belongs to which case.

The fix I want is to give each of these cases its own block. Once each case has its own scope, every case can use the plain names symbol and e, and the calls can go straight to $main. I considered keeping the local copy of $main. Nothing is gained by holding it: it is only used once, after the casts. Calling $main directly matches what the simpler cases already do, for example case 13 with addToFormDoAfterCreation and case 10 with addToEvents. The one difference is that $main is now read after the casts rather than before. For a frame's own reference that should not matter, but it is worth keeping in mind. In apply4, case 16 and case 17 also get descriptive names: componentName, eventName and args. The boolean in case 17 becomes notAlreadyHandled.

Case 17 has real dead code. The third argument is tested as obj3 != Boolean.FALSE, and that comparison cannot throw a ClassCastException. So the try/catch around it, with its WrongType for position 3, is unreachable. The existing comment already says as much. I will compute the boolean directly, drop that catch, and trim the comment to say only that the step never throws. The cast of obj4 to Object[] keeps its WrongType at position 4. In match4, the block guarded by if (1 != 0) always runs, and the trailing return of -786428 can never be reached. I will unwrap the body so it stores value4, sets proc and pc = 4, and returns 0, and I will keep the note that the fourth argument is not type-checked.

Several behaviours must not change. The casts still run in order, so a failure names the first bad argument, numbered from 1 to 4 in dispatchEvent and 1, 2 or 4 in dispatchGenericEvent. Each WrongType still carries the ClassCastException as its cause, along with the same procedure-name string. A null argument still passes a reference cast and reaches Main. Results are still boxed as the shared Boolean.TRUE and Boolean.FALSE. The existing comments depend on identity against Boolean.FALSE, so creating a fresh Boolean would break callers. The second value in the two-argument lookup-in-form-environment still goes through to Main untouched.

Screen2$frame has the same pattern, with a local Screen2 screen copied from this.$main in its lookup, isBound and add-to-environment cases. I am changing those to call this.$main directly at the same time, so the two frames stay alike. Any other frame built the same way probably wants the same treatment, and I should check for one.

Tests should pin down this behaviour rather than the structure. Passing a non-Symbol to each one-argument and two-argument selector should throw WrongType with the expected name and argument position 1. For dispatchEvent, a bad value at each position from 1 to 4 should name that position, and Main should not be called. For dispatchGenericEvent, null, Boolean.TRUE and an arbitrary object as the third argument should all be treated as true, and only Boolean.FALSE as false. isBoundInFormEnvironment and dispatchEvent results should be identical (==) to the Boolean constants. match4 for the affected selector should return 0 with pc equal to 4 whatever the fourth argument is.